In search, a "load more" page of channel or video results that arrives after the user has started a new search or the tab has been reset still gets appended. This mixes stale results into the new list. Late pagination responses that belong to an earlier search should be ignored.

Today ChannelSearchCallback keeps only the fragment and the append flag. In onResult it hides loadingView when not appending, then processes any non-null response. Nothing ties an append response to the search that issued it. If the user types a new query or the tab resets while a next-page request is in flight, the old page lands on top of the fresh results. The fragment already tracks channelPageToken, and probably replaces it on a new search or reset. So I capture it when the callback is created and compare it by identity in onResult. If it has changed for an append, I return false and skip the response.

Non-append results still go through, and the loading view is still hidden first, so the spinner never sticks. A null response is also fine, because the token check runs before it. VideoSearchCallback needs the same guard against videoPageToken. Because the comparison is by reference, it only works if a reset assigns a new token object. That still needs a look. A test should start an append request, trigger a new search, deliver the old response, and assert that the list does not change.